In the main screen's edit/selection bar, tapping the select-all control does nothing, or the app may crash. The field that listener code reaches through the binding is not the select-all checkbox. Tapping select-all should select every item in the list, as users expect.

Right now the binding fills editButton through rootView.findViewById(R.id.edit_button). The bar's click listener uses editButton expecting the select-all control. The view the bar actually holds under cbListSelectAll is already passed into the constructor. If no view with edit_button id exists in this layout, the lookup probably returns null. That breaks the @NonNull contract and leaves the listener with nothing to attach to, or with the wrong view. The field is typed as TextView, so the select-all view has to be assignable to it. CheckBox extends TextView, so the types line up.

The cleaner fix is to alias editButton to cbListSelectAll, the same way deleteButton is aliased to tvListDelete. I prefer that to adding a new id to the layout, because it reuses the bound view and keeps both names pointing at one object. contentLayout still uses findViewById on its own id. That lookup should get a separate look for the same problem, but I leave it alone here. I'll update the field comment to say what the field now holds. A test should check that binding.editButton is the same instance as binding.cbListSelectAll and is non-null after inflate, and that clicking it selects all items.